The shared routing helpers are being reworked. Building a page builder from a FlutterPageType and starting it through ActivityRouterUtils now use receiver-style calls, and route params are typed without nullable values. GlobalInterceptor still uses the old calling style and a nullable-valued params map, so it no longer fits the new API. It must be brought in line without changing how web links and known pages are routed.

GlobalInterceptor handles two cases. For URLs starting with "http", it builds a WebViewActivityRouter builder and starts it through ActivityRouterUtils.buildStartByRouter(builder, router). For a known page type, it copies the URI query parameters into a HashMap<String, Any?>, calls newActivityBuilder(pageType, routerParams), and starts the builder only when it is non-null. The helpers now take the page type as the receiver and expect HashMap<String, Any>. buildStartByRouter has become an extension declared inside the ActivityRouterUtils object, so I call it from within with(ActivityRouterUtils) and don't add an import-level wrapper. Other callers, such as LoginInterceptors, AppRouter, ShareBridge and TopOffsetModel, are being moved to the same forms.

Tightening the map to non-null values is the one change here with a behavioural risk. I still need to check that the put inside the query-parameter loop never inserts a null value. Keys whose decoding throws stay skipped, and the route stays consumed even when no builder is made. A test should cover three things: an http link opens the web view, query params reach the page builder intact, and a page type with no builder opens nothing but still returns true.